The Start harness drives the app under Robolectric screen by screen. It has no way to go through the device's add-account flow. When the app asks AccountManager to add an account, the system screen opens over the app in real life. Here nothing appears, the app's screen keeps running as if nothing were covering it, and the person driving the harness cannot finish the flow. We want the harness to show that the device's add-account screen is open. Typing a name there should add that account and complete the app's request, and the app's screen should then come back.

Today Start keeps its own stack of Screen entries. Each pairs an activity controller with the request code its caller used. follow() watches the shadow application's started-for-result intents to move the stack along. The device's permission dialog is already modelled as something that sits over a screen, held in permissionAsker and permissionRequest. The app's add-account path is different. It goes through AccountManager.addAccount with an activity, and that is not an activity start of the app's own. follow() never sees it, so the stack stays as it was, the top screen stays resumed, and the printout keeps describing the app's screen.

I have to catch that call somewhere. The cleanest hook is a shadow of AccountManager that extends Robolectric's ShadowAccountManager and overrides addAccount. It records that the flow is open, which only happens when an activity is passed. A null activity means the caller wants the intent back rather than a screen. Then it delegates to super, so the returned future behaves as ShadowAccountManager defines it. The class sits inside Start as a nested static class and is registered in @Config next to the existing shadows. Since the shadow instance is made by Robolectric and not by the test, the flag has to be static. The test then reads it from follow().

In follow(), I check the flag first. If it is set, nothing is covered yet, and the stack is not empty, I take top() as the covered screen. I pause and stop its controller, as the real system would when another program's screen comes to the front, and I report a change. I rely on the stack not being empty so top() is valid. The guard on addAccountCovers keeps a second follow() from stopping the same screen twice.

Completing the flow belongs in type(), since the user "types" the account name into the device screen. When something is covered, type() does the following in order. It clears the static flag. It hands the name to SignInStandIn.addAccount, which already exists and probably adds the account to the shadow AccountManager and lets the app's pending request finish; I should check what it does with the future. It forgets the covered screen. It brings that screen back with restart, resume and topActivityResumed(true). It restarts the screen only if the stack still contains it, because the app may have finished that activity while covered. Then type() returns early, so the text is never also typed into an EditText on the app's screen.

The screen printout needs a branch as well. When the stack is empty it still says the app has left. When the add-account screen is open, it prints a line saying the device's screen is over the app and that type:NAME adds that account, and it returns before describing the covered activity. The open flag is static and survives between tests in the same class. Clearing it in type() covers the normal path. If a test ends while the screen is still open, the next test could inherit it. I should probably check whether setup resets it, or reset it there.

A test should start a flow that calls addAccount with an activity. It should check three things. After following, the top screen is stopped and the printout names the device's screen. type:NAME adds that account and the app's callback sees it. The covered screen is resumed and is the top resumed activity again.